Several response entities, including the pay-result one, each repeat the same "find the data object, else skip" unwrapping of the server envelope. We want one shared, consistent way to reach an answer's payload so these parsers stay short and behave alike.

PayResultEntity.parseJson looks up "data" and reads tradeStatus from it only when that object exists; otherwise tradeStatus keeps its default. OrderCommitEntity, AlipayPayParamsEntity, WeiXinPayParamsEntity and the login answer repeat that same null-checked block. OrderEntity already has a body helper that returns "data" or, failing that, the object itself, because list elements arrive without an envelope. I am moving that helper up to JsonEntity so every entity shares it, rather than copying the null check again or keeping it in OrderEntity.

Here tradeStatus becomes a single read from body(jsonObject). One edge case differs. When "data" is missing, the read now falls to the top-level object instead of being skipped. So what tradeStatus ends up as depends on JsonUtils.getInt's default for an absent key, which I still need to check. A test should pin down that an enveloped answer with tradeStatus 3 parses as paid, and should cover the no-"data" case.